The post-circular screen and its presenter disagree about the view type: the activity implements `CircularPost.View2`, while `PostCircularPresenter` expects `CircularPost.View`. Other screens have the same odd `View2` naming. The wanted outcome is that activity and presenter agree on one view type, with contract naming that is consistent across the project.

Right now `PostCircularActivity` implements `CircularPost.View2`, which is the interface that declares `showRoleList` and `showPostSuccess`. Its presenter is typed on `CircularPost.Model` and `CircularPost.View`. That mismatch probably means the activity cannot be passed as the presenter's root view, or that Dagger binds the wrong type. Other contracts show the same pattern. `CircularSearch`, `ChildSearch`, `CircularSign`, `ChildStar2` and `ActivityOrderAddress` all use nested `View2` interfaces with outer names that don't follow a single scheme.

I'll rename the outer interface to `CircularPostContract` and its inner interface to `View`, then update the imports and supertypes in this activity. Adding a typealias would be a workaround that leaves the confusing name in place. The same rename has to reach `PostCircularActivityOld`, the presenter, and the Dagger module and component. Those DI pieces still need a look, since `PostCircularPresenter2` is an unclear name. The sibling contracts get the same treatment. A compile plus a check that the component injects `PostCircularActivity` as the presenter's view pins this down.